The online-user monitor reports the wrong "latest" count: it returns the oldest saved record for a tenant instead of the newest. The paged online-user lists also report a wrong page total, with one extra page whenever the row count divides evenly. Monitoring needs the current figure and page counts that match the data.

In `findLatest` the controller calls `findTopByTenantIDOrderBySaveTimeAsc`. Sorting ascending and taking the top returns the earliest save time, which is the opposite of "latest". Reversing the sort to descending, through `findTopByTenantIDOrderBySaveTimeDesc`, returns the newest count. The repository interface has to declare that derived query, and it seems only the descending form is wanted there. A test should save counts out of time order and check that the returned time and total belong to the newest one.

Both paged handlers compute `totalpages` as `Math.ceil(totalCount / rows) + 1`. `totalCount` comes from `getTotalElements()`, a long, and `rows` is probably an integer. That makes the division integral, so `ceil` does nothing, and the `+ 1` only covers the remainder. An exact multiple, such as 20 rows at 10 per page, gives 3 pages instead of 2, and zero rows gives 1 page. Casting to double before dividing and dropping the `+ 1` gives the true ceiling, and an empty result gives 0 pages. A test should pin an exact-multiple case and a remainder case.